In the waterfall grid, cards sometimes show the wrong picture or get resized to the wrong shape while scrolling. A recycled card can still receive the image (and size) of the item it showed before, once that earlier download finishes. Each card should only ever show its own item's image, so the grid stays correct while users scroll quickly.

In onBindViewHolder the delegate starts an asynchronous bitmap load through Images.with(context).asBitmap().load(item.imageUrl).into(object : BitmapTarget()). The callback then reads the bitmap's width and height and applies them to the card. Each bind creates a fresh anonymous target, and nothing ties that target to the holder. When RecyclerView rebinds the holder to a new item, the old request keeps running. If it finishes after the new bind, its onResourceReady writes the stale image and dimensions into the reused view. The fix is to keep the BitmapTarget returned by into() in a nullable target field on ViewHolder, and to call Images.with(context).clear(holder.target) at the top of every bind, before either branch runs. Clearing on the first bind, when target is still null, probably needs a quick check that the loader accepts null.

I could instead tag the view with the URL and compare it in the callback. Cancelling the old request is simpler and also stops work nobody needs. The same pattern has to go into ItemCardType11Delegate, which uses SimpleTarget. Separately, several diff callbacks treat items as the same when any one field matches, and they need all fields to match. A test should bind one holder to item A and then item B, let A's load finish last, and check that B's image and size remain.